AmountToWords uses LanguageUtils to look up the current language number, so it can pick feminine forms when the language is French. That helper is gone or is being replaced. The class needs to resolve the language number through the project's locale utilities so it keeps compiling and still detects French.

Today AmountToWords computes isGenreFeminin by taking ApplicationManager's current language, passing it to LanguageUtils.getLanguageNumber, and comparing the result with 12. That flag is then passed to longToWords. The mapping from the WL language id to the system language number now belongs in LocaleUtils. Its getLanguageNumber returns 12 for LANGUE_FRANCAIS, 9 for LANGUE_ANGLAIS, and 0 for anything else. The simplest fix is to switch the import and the call to LocaleUtils and keep the comparison with 12, so French still means feminine. I am not inlining a check against ApplicationManager.LANGUE_FRANCAIS, because going through the shared helper keeps one place that owns the mapping.

Other callers of LanguageUtils probably need the same update, so I will search the project for it. For this class, a test should show that a French current language sets the feminine flag and that English or an unmapped language, which maps to 0, does not.